This screen's composable code refers to the Compose modifier type and its companion object by the opaque names `m22` and `j22`. Every layout block and icon call in the file carries these names, so it is hard to tell what a local such as `modifier` or `innerModifier` holds, or what the icon-size calls take as their base. Other screens in the app use the same names. I want the file to read in Compose's own terms, with modifiers written as `Modifier` and built from `Modifier.Companion`, consistent with the rest of the app. Rendering and composition behaviour must not change.

In the two box-building branches of `ComposeScreenLambda`, the composable takes `m22.Companion` and stores it in a local typed `j22`. It builds a measure policy with `mp.d(boxAlignment, false)` and then materializes the modifier through `re5.d(composerImpl, modifierCompanion)`, which it stores as an `m22`. The nested column does the same thing again into `innerModifier`. The "Copy ID" and "Scan QR Code" icons pass `ld3.f(m22.Companion, 16)` and `ld3.f(m22.Companion, 24)` to `bb1.a` as their size modifiers. Nothing about the logic is wrong. The problem is that `m22` and `j22` say nothing about what they are, so anyone reading the layout code has to work out from usage that these are the modifier chain and its empty starting point.

The fix I want is to rename the types themselves, so `m22` becomes `Modifier` and `j22` becomes `ModifierCompanion`, and then update every reference. A local comment or a renamed variable would not fix the declared types. Java has no type alias, and a thin wrapper type would not be interchangeable with what `re5.d`, `ld3.f` and `yw4` accept and return. Renaming the declarations keeps a single type and makes the signatures readable everywhere they appear.

This file only needs its declarations and the two icon-size arguments updated. The surrounding sequence is already commented as order-sensitive, and it stays as it is: `a0()`, the `S`-dependent `k(nodeFactory)` step, and the closing `p(true)`. So do the `Long.hashCode(composerImpl.T)` composite key, the `l()` locals, the `z40.Companion.getClass()` touch and the `O(changed & 1, (changed & 3) != 2)` skip check. I should make sure that no fully qualified `m22` or `j22` reference is left in this file. I also need to check that the companion's `then` and any other members keep their signatures after the rename.

Beyond this file, the rename has to cover the declaring classes and every other screen that uses them. That includes the text-row helper, the generic screen lambda and the merchant screen. The fill element there, currently `st0` from `ld3.a` and `ld3.b`, is being named `FillModifier` at the same time. The files not listed here still need a search for leftover `m22`, `j22` and `st0` references, because any one left behind would fail to compile. I also need to confirm that the new names do not clash with an existing `Modifier` import in any of those files.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of this screen should confirm that the boxes and the nested column still lay out the same way. It should also confirm that the "Copy ID" icon is still 16 and the "Scan QR Code" icon is still 24, both keeping their content descriptions and the theme tint read through `composerImpl.j`. The rename should have no visible effect, and the test should pin that down.